When a crawled folder contains J2EE modules (a web archive, an EJB jar or an application-client jar), the scan does not catalogue them as whole modules. Their deployment descriptors should turn into proper assets: the web application with its servlets, the session and entity beans with their descriptions, and the client with its name and description. The relationships inside them should also be linked: bean to bean class, bean to a bean it references, JSP to tag library and image, HTML page to image. Without this, impact analysis across J2EE applications misses most of what they contain.

The existing scan tests exercise crawlers end to end. They queue a directory, call `crawlers.invokeAllCrawlers()`, and then count rows in the `${ts}` tables, including `DMH_EJB` and `DMH_LINKS_R`. Earlier tests already check EJB link rows such as type 315. What I lack is coverage, and probably handling, for a module archive found loose in a folder. A `.war`, an EJB `.jar` with `META-INF/ejb-jar.xml`, or a `.jar` with `META-INF/application-client.xml` should be recognised as one unit, with its descriptor parsed and its members related to each other. My guess is that today such files are treated as ordinary zips or jars, so the web app, servlets, beans and client never get their own rows. I still need to confirm that in the crawler code.

I want the module handled as a whole rather than scanning each member in isolation. The descriptor is what gives members their meaning. A servlet's display name and type live in `web.xml`, and a bean's description and its `ejb-link` live in `ejb-jar.xml`. The links between members are best made by the post-processors, once everything in the archive has been stored. That is also why the bean class is placed inside the EJB jar: the `<ejb-class>` of the entity bean has to resolve to a real class asset. Otherwise the bean-to-class link has nothing to point at.

There are edge cases to take care of. A bean is told apart from its neighbours by `ejb-name`, so the session bean `Cart` must get its description and not the entity's. The entity's `ejb-ref` names `Cart` through `ejb-link`, so the reference resolves to a bean in the same jar, which is a link from the EJB table to itself. In the WAR, `index.jsp` pulls the tag library in by a relative `uri` of `WEB-INF/greet.tld` and refers to `logo.gif` relatively. `page.html` refers to the same image. Both must end up pointing at one image asset rather than two. The servlet's `display-name` must not be mixed up with the web app's own `display-name`.

Other code has to change as well. The archive detection in the crawler needs to look at descriptor entries as well as extensions. The web, EJB and client descriptor parsers need to write rows to `DMH_WAR`, `DMH_SERVLET`, `DMH_EJB` and `DMH_J2EECLIENT`. The post-processors that write `DMH_LINKS_R` need to run over members stored from inside an archive. I'll check whether the existing loose-file JSP and HTML link resolution can be reused with archive-relative paths.

The test pins these points down. There must be exactly one servlet row with display name 'Hello page' and web type 'Java Servlet', and it must be the single `DMH_SERVLET` child of the `DMH_WAR` named 'ShopWeb'. There must be one `DMH_EJB` row for `Cart` with its description, and one client row for `Client` with its description. Finally, it must check the five link rows by type together with source and target table ids. These are probably EJB to class (302), EJB to EJB (305), JSP to tag library (904), and JSP and HTML to image (812). Each assertion is labelled with its type so a failure says which link is missing.